Bumping the database version crashes the app when the SQLite helpers upgrade, because their upgrade path tries to create tables that already exist. Upgrades should complete without errors and keep the user's downloaded albums, playlists, search suggestions and download queue.

In `onUpgrade`, this helper runs a literal `CREATE TABLE albums ...` and then calls `onCreate`, which runs `CREAR_TABLA_ALBUMS` on the same database. On an existing install, the albums table is already there, so the literal statement throws right away. Even if it didn't, `CREAR_TABLA_ALBUMS` probably targets the same table name through `TABLA_ALBUMS_DESCARGADOS`, so the second create would collide with the first. The other helpers (playlist, playlist_off, search suggestion, download queue) follow the same pattern and need the same treatment.

One option is to drop the table before recreating it, but that wipes the user's saved data. Another is to delete the literal statement, but `onCreate` would still fail on an existing table. Adding `IF NOT EXISTS` both to the literal and to the shared constants in `DescargasAlbumsUtilities` and `PlaylistUtilities` makes every path idempotent and keeps existing rows.

The catch is that an older table keeps its old columns, because `IF NOT EXISTS` never alters an existing table; that still needs a look if schemas have changed across versions. A test should create the database at a lower version with rows in it, reopen it at a higher version, and check that the upgrade doesn't throw and the rows survive. It should also check that a fresh install still creates the tables.